In the express send list screen, a user can dismiss the message banner with the clear button. After switching to another tab and back, the banner comes back even though the dismissal was saved. Once dismissed, it should stay hidden whenever the view is rebuilt.

The clear button already stores MESSAGE = 1 in the SHAREDPREFERENCES_MESSAGE preferences and hides mLayoutMessage. But initView only fetches mSharedPreferences and never reads that value. So when the tab host switches away and back, the fragment view is probably recreated and initView runs again. The layout then takes its default visibility and the banner reappears. The fix is to check the stored flag in initView right after fetching the preferences, and set mLayoutMessage to GONE when it equals 1. Hiding it once in the click handler cannot survive a view rebuild. Reading the persisted value is the one source that holds across recreation.

In the existing fragment test, after clicking btn_clear and checking the preference, I want to get the TabHost, switch to tab 0, let the looper idle, switch back to tab 1, idle again, and assert that layout_message is still GONE. That pins down the regression. The title_right check after it stays as it is.